Across the UI code, the Dp companion is fetched through the unclear alias P1.h_2.Companion and not through androidx.compose.ui.unit.Dp.Companion. The alias hides what the value is and makes the code harder to read and maintain. Every such site should refer to the Compose Dp companion by its real name, with no change in behaviour.

In the icon branch of AssetsLabelContent, a local dpCompanion is set from P1.h_2.Companion, but the variable is declared as androidx.compose.ui.unit.Dp.Companion. So the alias must resolve to that same companion. The local is not used in the lines that follow here, where the 8 gap and ColorFilter lookups go ahead. It likely only keeps the companion load visible. The same pattern appears in TopBarComponents, LanguageSelector, SelectableItemKt, LoadingPanel, the asset header and details files, and others. I want one consistent spelling everywhere.

I am swapping the initializer to the real Dp.Companion and leaving the declarations in place. Deleting the unused local might look tidier, but it would mix two kinds of change. I still need to search the project for any remaining P1.h_2 references so the alias can go away cleanly. A test needs only to confirm that layouts are unchanged: the 8 gap shows only when an icon is present, and the sizes elsewhere stay the same.